The sub-menu click handler is hard to read because its names say nothing. The menu code pulled from the clicked item sits in a variable called `str`, and the helper that rethrows checked exceptions carries a trailing `$` in its name. Anyone tracing how a clicked sub-menu opens its window has to stop and work out what these names mean. The names should describe their roles. Behaviour must stay exactly as it is: the same menu matching, the same window reuse and the same exception propagation.

Today the handler casts the clicked item to `ModUiConfig.SubMenuItem` and reads its code into `str`, then null-checks it under the parameter label "code". If a config is present, it walks the menus, and for the first one whose code equals `str` it finds or creates a `MapHolder` for the host activity, adds the code, and returns the empty result. The null-check already calls the value "code", so naming the local `code` lines the variable up with how the code already talks about it. There is no bug here, only a readability problem.

The rethrow helper, `rethrow$`, is the sneaky-throw idiom. It casts to a generic `T` and throws, and callers write `throw rethrow$(...)` so the compiler sees the path as ending. The `$` suffix is unclear and adds nothing, so I am renaming it to `rethrow`. I also need to update its own comment, which quotes the call form. The helper is private static, so the only caller to change is the catch block in this file. I am keeping the generic signature and the RuntimeException return type as they are, because that shape is what makes the idiom compile. Related handlers such as `SubMenuItemHandler` are getting the same kind of naming cleanup.

Because this is purely a rename, the checks should confirm that nothing else moves. Still pinned down should be these: the first matching menu wins, a null config falls through to the empty result, the `"code"` label in the null-check message stays unchanged, and a thrown checked exception still reaches the caller unchanged.